The main screen's activity keeps two separate Handler fields that both do the same job of posting work to the main thread: one only for the delayed splash runnable, the other for other delayed work. That duplication is confusing and makes it unclear which handler owns which callback. I want a single handler for the activity, with the splash timing and cleanup on destroy behaving exactly as they do now.

Right now the setup code creates `handlerCloud` and posts `splashRunnable` on it with a 20-second delay. Near the end of the same setup it creates a second `handler`, probably for the heart animation or other delayed UI work elsewhere in the class. `onDestroy` removes `splashRunnable` from `handlerCloud`. Both handlers are tied to the same main looper, so keeping two adds nothing but a second name to track. The doc comment about holding `splashRunnable` sits on `handlerCloud`. I'll drop `handlerCloud` and move that comment onto `handler`. Then I'll create `handler` at the point where the splash runnable is posted and stop creating it a second time at the end of the setup.

The ordering needs a check. `handler` now exists earlier in setup, which only helps, but I still need to confirm that nothing reassigns it later and that every other use of it in the class still works. `onDestroy` must cancel `splashRunnable` on `handler`. It still removes only that runnable, so it cancels nothing more than before. A test should show that the splash still fires after 20 seconds and that finishing the activity early prevents it.